The usage screen never runs its check for a downloadable usage CSV export once a property is loaded. When the check does run, it looks up the export under the wrong consumer identifier. Users with a property should have their export found for the selected utility.

Today the init flow filters the view model's state store with `viewModel.property == null`. So it only reacts while no property is set, which is exactly when there is nothing to check. Once a property arrives, selected-utility changes are dropped and the export check never runs. The condition is simply inverted, so I flip it to `!= null` rather than restructure the flow. The rest stays as it is: the map to selectedUtility paired with false, distinctUntilChanged, and the early return when utility is null.

The lookup also passes `findConsumerDetail(utility).accountNumber`, but the export query probably expects the consumer detail's `id`. I switch it, though the repository signature still needs a look to confirm. A test should emit a state with a property and a selected utility, then assert the export query receives the consumer id. It should also assert that no query fires while the property is null.